The win-screen setup in FishEngine names its local variables after guessed roles: "reward", "firstStar", "secondStar", "nextButton", "targetContainer", "scoreContainer", "bonusContainer", "topContainer". Nothing in the code confirms these roles. The controls are only looked up by numeric id. One name conflicts with a nearby comment, which calls controls 5, 6 and 10 the bonus controls, while "bonusContainer" holds control 3. I want these locals to use neutral, type-based names, with control 3 named for what it is. The four near-identical blocks should read consistently, and the win screen must behave exactly as it does today.

There are four places where the win container gets prepared. Two are "Level Unlocked Bonus" blocks and two are "Level Cleared" blocks. Each one fetches controls from getWinContainer() by id: 11, 5, 15, 6, 10 and 9, plus containers 13 and 1. It sets the heading text and writes COUNT into control 15. It resets and shows or hides 6 and 10, and shows 9. For WIN_TOTAL_FISH, WIN_WIZARD and WIN_ENEMYS it removes container 13 from container 1. The cleared blocks also remove control 3 from container 1 before the realign.

The trouble is the naming, not the behaviour. Labels like "firstStar" or "reward" assert things about ids 6 and 5 that the code never checks. Calling control 3 "bonusContainer" directly contradicts the comment that names 5, 6 and 10 as the bonus controls. A reader comparing these blocks, or hunting for where the stars are handled, gets pointed the wrong way. I'd rather the names say only what the code knows, which is the cast type. Where the role of a control is actually understood, I want the name to state it. For control 3 that is probably the challenge-win-unlocked element, so I'll call it challengeWinUnlocked. Container 1 becomes plain container in that spot. Elsewhere it's control for id 11, textControl and textControl2 for ids 5 and 15, customControl and customControl1 for 6 and 10, image for 9, and container1 and container2 for 13 and 1.

I considered going further. I could pull the repeated lookups into a helper, or collapse the three identical WIN_WIZARD / WIN_TOTAL_FISH / WIN_ENEMYS branches in the first cleared block into the combined condition the other blocks use. Both are tempting. Each changes structure, though, and I want this to be a pure rename that can be checked by eye. So I'm leaving the branch shape, the repeated findControl calls and the comments exactly as they are. The renames are applied identically in all four blocks so they stay parallel.

Scoping needs care. Each block declares the same set of names inside its own branch, so reusing them across branches is fine. Inside the type check, container1 and container2 are scoped to that if-body. They don't collide with the later container and challengeWinUnlocked in the cleared blocks. I still need to check whether FishEngine has fields called control, image or container. Shadowing a field is legal but could confuse a later edit, and any existing use of such a field in these blocks would silently rebind. Every reference within each block has to be updated together, including the multi-line removeChildren call, or the code won't compile.

No other file should need to change, since these are method locals. I'll confirm that nothing in these blocks is referenced by anonymous classes or lambdas that capture the old names.

A test should pin down that the rendered win screen is unchanged for both outcomes. For the bonus case, control 11 reads "Level Unlocked Bonus", 5, 6 and 10 are visible, and 6 and 10 have been reset. For the cleared case, it reads "Level Cleared" and 5, 6 and 10 are hidden. In both, control 15 shows COUNT and 9 is visible. For each of the three listed TYPE values, container 13 is no longer a child of container 1. For other types it stays. In the cleared case, control 3 is removed from container 1 before reallignContainer runs.